The system message adapter, like the other list adapters, calls the list library and the click tracker through short, unclear names such as a(...) and a_2.a(v). That hides what each call does. These should use the libraries' readable API names, so the adapter is easier to maintain and review, with no change in behavior.

Right now SystemMsgAdapter registers its one item layout by calling a(0, R.layout.msg_item_system) in the constructor. It binds rows in an override also named a(holder, item), and the tvCheck click handler reports to analytics through com.bytedance.applog.g.a_2.a(v) before it routes when the item's type is 1. Names like these make it impossible to tell registration from binding, and tracking from anything else. I rename them to the public API of BaseMultiItemQuickAdapter and the tracker: addItemType, convert, and Tracker.onClick.

Since convert is an override, it has to match the base class signature exactly. Otherwise the @Override annotation keeps the class from compiling, and I still need to check that. Behavior should stay the same: the same view type 0, the same time and cover handling, and the same routing condition. The sibling adapters need the same rename, including their a_2 calls and the load-more interface. A useful test confirms that a type 0 row binds its time text and that tapping tvCheck still navigates for type 1 items.